The audio player activity is full of explicit casts on view lookups, such as casting the result of findViewById to SeekBar, ImageButton, TextView, RecyclerView and so on. Casts are also applied to the restored parcelable track item and to playlist adapter items. With the current compile SDK and libraries these casts are redundant, and the build and IDE flag each one. This noise hides warnings that actually matter and makes the code harder to read. Please clean them up so the activity compiles without redundant-cast warnings, while the player's behaviour stays exactly the same.

Throughout this activity, every view lookup that is assigned to a concrete widget type is written in the old style: the result of findViewById, or trackInfoView.findViewById, is cast to that widget type before it is assigned. This happens for the seek bar in the Stopped branch and in refreshControls, for the ViewStub and all the buttons and the recycler during setup, for the text views and scroll view in the track-info dialog, for the music_controls LinearLayout when the palette colour is applied, and in the shuffle and repeat indicators, the play/pause toggling, the status and time text setters, and the colour-tinting block. Two more casts are not view lookups: savedInstanceState.getParcelable(SAVED_INFO_FLAG) is cast to AudioItem, and pa.getItem(index) is cast to AudioItem as well.

These casts exist because findViewById used to return a plain View. The framework and the support libraries now declare it as a generic method that returns T extends View, so the compiler infers the target type from the assignment and the explicit cast does nothing except raise a redundant-cast warning. getParcelable is also generic over Parcelable in the current SDK. PlaylistAdapter.getItem probably already returns AudioItem, and I still need to check that, because dropping that cast only compiles if it does. Taken together, these casts make up most of the warning noise in this file.

The fix is to delete each redundant cast and leave the declared types alone. An alternative would be to suppress the warning at class level, but that would also hide real redundant casts added later, and the code would stay just as cluttered. I also considered introducing a small typed lookup helper. That would add indirection for no benefit now that the platform method is already typed. So I am doing a plain, mechanical removal.

Some edge cases need attention. Where a lookup is assigned to a broader type than the view really is, for example the indicator_repeat button assigned to an ImageView in updateRepeatIndicator, or play, pause, prev and next assigned to an ImageView in the tinting code, inference picks the declared variable type. The implicit checkcast is therefore to ImageView, which is what the explicit cast did. Runtime behaviour on a mismatched layout is unchanged: a ClassCastException is still thrown at the assignment, and null results still pass through, so all the existing null checks keep working. Lookups that are already assigned to a plain View, such as labelHeading and labelLine, have no cast and need nothing. The cast of recyclerView.getAdapter() to PlaylistAdapter must stay, because getAdapter returns the base adapter type and that cast is real.

Nothing outside this file should need to change, as long as the compile SDK and the support library already provide the generic signatures. If the project still compiled against something older, these lines would stop building. I need to confirm the build configuration before treating this as warning-only. The reassignment pattern for seekBar, where it is looked up again because onStop nulls it, stays exactly as it is.

There is no new behaviour to test. The things that must hold are that the module compiles cleanly and that the redundant-cast inspections for this file come back empty. After that, a quick manual pass through the player screen is enough. It should cover starting and stopping playback so the seek bar resets, toggling play and pause, shuffle and repeat, opening the track-info dialog with and without optional fields, and rotating the device so the saved AudioItem is restored. That confirms the lookups still resolve to the same widgets.